This device-change screen no longer builds against the current view models. It observes and calls members under names the device, policy and activity-cash view models probably no longer expose: a loading flag, the agent policy result, the terminal list, the terminal detail, and the activity-cash list request. The checkbox lookup in the terminal row click handler also produces a nullable value that later code treats as non-null. The screen should build and behave as before: the same loading indicator, policy handling, paging, detail navigation, selection limit and cashback list request.

Right now the activity observes `deviceViewModel.isLoading`, `viewModel.agentPolicyInfo`, `deviceViewModel.terminalListInfo` and `deviceViewModel.terminalDetailInfo`. It requests cashback options through `activityCashViewModel.getSelectActivityCash`. The view models probably now expose these as `loading`, `agentPolicyResult`, `terminalList`, `terminalDetail` and `getSelectActivityCashList`, so the references no longer resolve. Sibling screens are being brought into line with their own view models at the same time, through renames like `fetchDevTerminalList` to `getDevTerminalList` and `errorLiveData`/`loadingLiveData` to `error`/`loading`. So this is an alignment job, not a logic change. I will point each call site at the current name and keep the observer bodies unchanged. That keeps the first-page adapter rebuild, the pageNum rule that advances only after a non-empty page, the Gson parse of `AgentPolicySaleInfo` with its "200" check, and the navigation to `DevListManagerDetailAct`.

I will not add aliases with the old names inside the view models. The other screens are moving to the new names too, and two names for one LiveData would only make it unclear which one to observe. Before relying on the new names, I still need to check that each one carries the same payload type. The policy observer feeds its value to `Gson().fromJson`, and the terminal observers compare it against null.

In the `cbSnCheck` branch, `view.findViewById<CheckBox>` probably comes back as a nullable type now. The code after it reads and sets the box's checked state when it enforces `maxTerminalNum`. I will assert it non-null, as the other screens do for their dialog and row views. The id is the very view that was clicked, so the lookup should always succeed, and a crash there would point to a layout mistake. A check should confirm that the loading spinner toggles, that paging and load-more still ask for the right page, that the detail page opens, and that a selection beyond the limit still puts the box back to unchecked.